The abstract reader base class overrides several RFID methods with meaningless parameter names like p0 and p1, so IDE hints and generated docs tell users nothing about each argument. These parameters should carry descriptive names matching the interfaces they implement. This makes long positional calls easier to read and harder to get wrong.

AbstractReader implements IRfidAccess and IRfidConfig with fallback overrides that just return -36. Several of them use placeholder names. RF_NXP_DNA_Authenticate_TAM2 takes p0, p1, p2, p3. KeyActivation and KeyVerification take p0 and p1, KeyInsertion takes p0, p1 and p2, and RF_SetBitSelection takes p0. The interfaces are getting real names at the same time: targetMemType, memPos and ptrLen for TAM2, tamType and keyData for the key methods, and selectionCriteria for the bit selection. The base class should use the same words, so a subclass author sees one vocabulary.

Java does not bind parameter names across overrides, so this is purely a readability change. Behaviour stays exactly the same: each body still returns -36. The trailing boolean keeps its placeholder name here, because I have no clear meaning to give it yet. Other subclasses or other overrides in this class that still use p-names probably deserve the same pass, and I need to check them. No test is needed beyond the build still compiling and each stub still returning -36.